The roll example builds ability keys by gluing the power name and the ability name together with a literal "/". Any change to how the player class forms those keys would silently break the example's timer and roll toggling. The example should build its keys the same way the player class does.

In its per-line setup, RollExample writes the ball_pivot timer into player.timers and adds or removes ball_roll in player.enabledAbilities. Each key is made by concatenating POWER, a slash and the ability name, so the example carries its own copy of the key format. If the lookup side builds keys differently, the example's state is never read. I want one place that owns the format, so I add a static abilityKey(power, ability) on AbstractClientPlayer and route every key through it. I could keep the literal and define the separator as a shared constant, but a helper also hides the join order. The ball_roll key is used in both branches of the "roll" check, so I compute it once in a local.

Other callers that concatenate keys by hand, probably inside the player class and the rendering code, need a look so that they use the helper too. A test should show that abilityKey(POWER, "ball_roll") gives the same string the player's lookups expect. It should also check that toggling "roll" on and then off leaves enabledAbilities without that key.